When the user-info response in ViewInfoActivity arrives after the activity has saved its state (for example, it went to the background), changing the fragment can crash or misbehave. Such late responses should be ignored safely, leaving the screen to refresh on the next resume.

Right now the response handler builds a bundle with USER_ID and COME_FROM and calls fragment.setArguments(bundle). After that it returns early only if isFinishing(). Otherwise it either updates an already-added ViewFriendFragment in place or goes on to change the fragment. The trouble is that the response can also land after the activity's state has been saved but before it finishes. Touching fragments then is the classic state-loss case. Calling setArguments on a fragment that is already added and whose state is saved can also throw.

The fix is to extend the guard to getSupportFragmentManager().isStateSaved() and to move setArguments below the guard, so nothing is mutated on a skipped response. I prefer this over commitAllowingStateLoss, because losing the transaction silently would leave stale UI. The new comment relies on a reload in the next onResume, which I should confirm actually refetches. A test should deliver the response after onSaveInstanceState and check that there is no exception and no fragment change, then check that a resume reloads.